Null-check calls across the codebase go through an unclear helper, `so3.l0_2`, whose short methods `p`, `o` and `m` say nothing about what they check. Readers cannot tell parameter checks from expression-value checks. These calls should use the standard, descriptively named Kotlin intrinsics instead, with behaviour and messages unchanged.

In this file, `ExtendedLogMessage` imports `so3.l0_2`. It calls `l0_2.o` on the `builder.toString()` result, and `l0_2.p` on the `tag` and `content` constructor arguments. From the call sites, `p` is clearly the parameter null-check and `o` the expression-value check. The names hide this. In other files `l0_2.m` plays the role of a bare not-null assertion. I map `p` to `Intrinsics.checkNotNullParameter`, `o` to `checkNotNullExpressionValue` and `m` to `checkNotNull`. I swap the import for `kotlin.jvm.internal.Intrinsics`. This file already uses `DefaultConstructorMarker` from that package, so the dependency is clearly present.

The message strings ("tag", "content", "builder.toString()") stay verbatim, so any exception text that logs or tests match stays the same. I keep the order intact: the checks still run after `super(tag)`. The same swap has to happen in every other file using `l0_2`, including the fully qualified `so3.l0_2` calls. A test should confirm that passing null `tag` or `content` still throws, and with the same parameter name in the message.